This live-streaming activity draws its list dividers with RecycleViewDivider, which it borrows from the picture-selector library. Our screen should not depend on a third-party library's internal decoration class. That class could change or vanish when the library is upgraded or removed. The app should own this behaviour.

This activity imports RecycleViewDivider from com.luck.picture.lib.decoration. That is an internal helper of the image picker, not a public API meant for us, so a library upgrade or dropping the picker would break this screen's build. The usual fix is a small divider decoration of our own under activity.live.adapter, and the activity imports that instead. I give it the constructor shape (context, orientation, dividerHeight, dividerColor) so existing call sites probably compile unchanged. I still need to check the actual call arguments against that signature. I prefer a custom class over the framework DividerItemDecoration because that one takes a Drawable rather than a height and color, which would force every call site to change.

The new class draws a solid filled rectangle in dividerColor. For VERTICAL it goes below each child, offset by the child's bottomMargin. Otherwise it goes to the right of each child, offset by its rightMargin. It honours the parent's padding. The last item still gets a divider. Other files that import the library's class should switch too. A test should check that getItemOffsets reserves dividerHeight at the bottom for vertical lists and at the right for horizontal ones.